When the radio is stopped from its notification, or by any unknown action sent to the service, the service reports that the player is playing. The player and its state keep going. A stop should stop playback at once and report that the player has stopped.

Today onStartCommand handles ACTION_STOP and the fallback branch the same way. Each calls transportControls?.stop() and then pushes PlayerState.PLAYING onto playerStateSubject. That reports the opposite of what was asked for. Also, transportControls may be null, and even when it is not, the session callback runs later. Until then the player keeps going, and anything watching the subject sees PLAYING. The doc comment says these actions run the same path as media buttons through mediasSessionCallback, so I still send the stop through the transport controls. I also call the service's own stop() right away.

My reading is that the session callback's stop then finds the player already stopped. I still need to check that stop() is safe to run twice and that it emits the stopped state rather than PLAYING. I'll update the comment to say this. A test should start the stream in the service, send ACTION_STOP, and assert that the player is stopped and the emitted state is not PLAYING. It should also cover an unrecognised action.